The billing manager no longer fits the billing listener contract. The purchase-update callback now takes no arguments, and the old "SKU details loaded" callback has been replaced by one that receives a list of store product details. The delay helper used for reconnecting has also moved. The manager needs to build and notify listeners correctly again, with unchanged reconnect and loading behaviour.

Right now `BillingManager` schedules its reconnect with `Delays.runDelayed(30000L, ...)`. After a successful purchase update it stores the products, re-queries in-app purchases, and calls `listener.onPurchasesUpdated(products)`. Once `skuItems` is rebuilt from the `SkuDetails`, it calls `listener.onSkuDetailsLoaded()`. None of these calls compile against the reworked `BillingListener`. I'll switch the reconnect to the `runDelayed` in `app.util.ContextKt`, keeping the same 30000 ms delay and the same `reconnectNow` callback. The purchase notification becomes the no-argument form. That is fine because `storePurchases(products)` runs before the notification, so listeners can read the stored state from the manager.

The harder part is the new products-loaded callback, which wants `ProductDetails`. This manager still queries `SkuDetails`, and moving the query over is a much larger migration. So for now I'll pass `Collections.emptyList()` and leave a comment that the items are read through `getSkuItems()`. The catch is that any implementer that iterates the argument will see nothing, so every listener implementation still needs a look. A test should check three things: the purchase callback fires once with the stored purchases already visible; `skuItems` is assigned before the products-loaded callback fires with an empty list; and a reconnect is still scheduled after 30000 ms.